The summary list test never runs the summary list node the way a user does. It builds a query object by hand, fetches the detail book remotely and feeds February's entries, with January's as the opening, straight into the table model. So the node's query dialog, subject reference, period and option choices and the formatted table are never exercised.

The test should open the node and query bank 100201 over January and February with untallied vouchers included. It should then check the summed rows as the table shows them, and check that cancelling a second query leaves the list unchanged.

Today `sumsTheEntriesByExplanation` calls `TriAccbooksTest.query` twice, once for February and once for January, on subject 1002. It pulls both through `GLPubProxy.getRemoteCommAccBookPub().getDetailBook` and sets up a `DisplayDataVO` by hand: very wide balance bounds and a bit counter of 200. It then passes everything to `TableModel.changeVOReturnTableVO` and joins the first seven values of each `TableVO`. The expected output is one February explanation, 购买办公用品 with 1500 credited, plus the total row UPP20023030-000075, with raw numbers like "1500". None of this touches what a user meets. The dialog that builds the query, the subject reference and the untallied-voucher option are all skipped, and so is the formatting the table applies. A wiring fault between the dialog and the model would pass unnoticed.

The sibling tests for the journal and the daily and capital reports are moving to the same style, so I'll do that here. I open the node with `User.open("summarylist")` and first assert that a `TableUI` is present. Then I press 查询 and fill in the `UIDialog`: subject 100201 in `UIsubjRef`, periods 01 to 02 through the shared `DetailBookTest` helper, and a tick on `UICheckBox1`, which I take to be the untallied-voucher option. I confirm with the button whose text is UPP20023030-000318. I could have kept the model-level test and added a UI smoke test next to it. But the expected figures have to match what the list shows anyway, so one end-to-end test is simpler and checks more.

Because the query now covers both months on 100201 with untallied vouchers included, the expected rows change. They become 购买办公用品 with 1500.00 out, 收到华东商贸货款 with 113000.00 in and 提取现金 with 5000.00 out, in that order. The total row UPP20023030-000075 follows, with 113000.00 and 6500.00. The numbers now carry two decimals, since I read them from the `JTable` through `DetailBookTest.rows` keyed on the first column's name. The total row keeps its language id rather than a translated text, as the other tests do. The button text UPP20023030-000317 is probably Cancel; I should check that in the dialog before relying on it.

For edge cases, a second query that is cancelled must leave the table alone, so I assert the row count stays at 4 afterwards. The frame is disposed in a `finally` block so that a failed assertion doesn't leak the node into other tests.

Other changes: the imports of `TriAccbooksTest`, the VO classes and `GLPubProxy` go, and `Launcher`, `User`, `DetailBookTest`, `UIDialog` and `JTable` come in. I still need to confirm that `DetailBookTest` really offers `periods`, `ok` and `rows` with these signatures, and that the dialog's components carry the names I type into. The test pins down the exact row text, with explanation, amounts and order, and the unchanged row count after a cancel.